On the three web screens (Website672887, Website672896 and Custompage_1625207636_49388aebd6), pressing Back after the WebView's renderer process has died does not reliably leave the screen. It probably crashes instead, so the user is stuck or the app dies. After a renderer loss, Back should simply close the screen, the same way it does when there is no web history to step back through.

Each screen's onKeyDown treats Back as "go back in WebView history if possible, otherwise defer to super". It calls webView.canGoBack() without checking the field first. The WebViewClient's onRenderProcessGone handler returns true to keep the app alive. For the back-key path to fail, that handler probably destroys the dead WebView and clears the field. The next Back press then dereferences null in onKeyDown. My fix is to treat a missing webView as "no history": Website672887 and Custompage_1625207636_49388aebd6 get a webView != null guard in their conjunction, and Website672896 gets a this.webView == null escape in its negated condition. Back then falls through to super.onKeyDown, and the normal activity back handling finishes the screen. I prefer this to trying to recreate a WebView inside the key handler, because the user pressed Back and expects to leave.

While in these classes, I also make onSaveInstanceState call super first. It already null-checks webView before saveState, but skipping super drops the framework's own state. An activity being torn down after a renderer loss probably goes through this path. The test should pin down, for all three screens, that onRenderProcessGone returns true and that a Back down/up pair then leaves the activity finishing, with the screen name in the assertion message.